The Hilt-injected activities, including WebViewActivity, build their default ViewModel factory through a project-local helper. The helper's entry point is named differently in each file: create, forActivity, getActivityFactory, activity, wrap, createFactory. Each activity's default factory should come from Hilt's own standard activity factory and be typed as the AndroidX ViewModelProvider.Factory, so all activities behave the same way.

Right now WebViewActivity overrides getDefaultViewModelProviderFactory to return the helper type ViewModelFactory. It passes itself and the superclass default to ViewModelFactoryHelper.create. HtmlActivity, CPFActivity, PreferencesActivity and the rest do the same thing, but several call a differently named helper method. Every one of them wraps the activity and the super factory. I'd rather not add one more shim or rename the helper's methods. Hilt already has DefaultViewModelFactories.getActivityFactory, which takes exactly those two arguments and returns ViewModelProvider.Factory. Calling it directly removes the indirection.

In this file I change the return type, swap the call, import DefaultViewModelFactories and ViewModelProvider, and drop the two helper imports. The other activities need the same edit. After that, ViewModelFactory and ViewModelFactoryHelper may have no users left, but I still need to check that. A test should confirm that a Hilt-injected ViewModel in WebViewActivity still resolves through the default factory, and that one with no Hilt binding still falls back to the super factory.